Every web view we build gives scripts in the loaded page direct access to our app object under the global name "jsif". Pages should reach the app only through their alerts. Separately, a web view built from just a Context crashes on the first touch.

Right now the constructor enables JavaScript and calls addJavascriptInterface(VS, "jsif"), so any script in the loaded page can call methods on VS directly. The alert path through ChromeClient already carries page-to-app messages, so I want that to be the only way in. I will drop the interface rather than narrow what VS exposes. The three UIMaker web view builders register the same "jsif" interface, so they need the same removal. Pages that still call jsif probably need a look. The onTouch listener calls VS.setWvAction on press, but when the view is built from a Context alone there is no VS, and that throws.

My fix is to return false from onTouch when VS is null, so the touch passes through untouched. The same null case also reaches ChromeClient.onJsAlert and the link handling in WebClient, so those need VS guards too. A test should check three things: building from a Context and tapping does not throw, a page sees typeof jsif as undefined, and an alert with the expected prefix still reaches VS.